The public methods on ScaleSketchView that forward to the active text editor and to the path view have names that say something else. getEditorStyleMap rotates the editor left. resetActiveEditor moves the cursor. clearPaths switches to eraser mode. redoPath wipes the whole board. Callers in the drawing activity and in the tests read as though they undo or clear things when they do something different, and that invites real mistakes. Each of these methods should be named for what it actually does, and every caller should be updated so that behaviour stays exactly the same.

Today seven of these wrappers check pathView.getCurrentActiveTextEditorView() and, if an editor is active, call one editor operation. That operation is rotateLeft, rotateRight, insertNewline, insertPlaceholder, deleteBackward, moveCursorLeft or moveCursorRight. The map-returning ones return null when no editor is active. Two wrappers skip the editor entirely: clearPaths calls pathView.setEraserMode(), and redoPath calls pathView.clear(). The javadoc even says "getters", though none of them only read state. The names look like leftovers that never matched the bodies, and that is the whole problem.

I'll rename each method after the call it makes: rotateActiveEditorLeft/Right, insertNewlineInActiveEditor, insertPlaceholderInActiveEditor, deleteBackwardInActiveEditor, moveActiveEditorCursorLeft/Right, setEraserMode, and clearBoard. I'll also change "getters" to "methods" in the doc comment. I could move the editor calls into pathView instead, or keep the old names as deprecated aliases. Neither is worth it. The bodies are already correct, and aliases would keep the misleading names callable. A plain rename keeps bodies, return types and the null-when-inactive contract exactly as they are. The undo wrapper between them already matches pathView.undo(), so I'll leave it.

Every call site has to follow. In SyncDrawBoardActivity, useEraser calls clearPaths and becomes setEraserMode. The character pad's save path and setNoteTitle call redoPath and become clearBoard. In ScaleSketchViewTest, two redoPath calls become clearBoard. The existing assertions already pin down the behaviour. The board clear still emits a record of type 3 with no point, and after a clear a new stroke can create an editor box again. I still need to search the project for the other old names, such as the rotate and cursor wrappers, which may be called from toolbar handlers I haven't opened. Any missed call site will fail to compile, so a full build confirms the rename is complete.